The account use-case provider classes depend on unclear types, `r.a.c` and `t.a.a<T>`, instead of the standard Dagger factory and javax.inject provider types. They should use those standard types so they fit the Dagger graph and are readable, consistently across the codebase.

Right now `RetrieveAccountUseCaseProvider` implements `c`, imported from `r.a`. It stores a `t.a.a<AccountRepository>` in `dataSourceProvider`, which the constructor assigns. The names tell a reader nothing, and a hand-written or generated Dagger component cannot pass a standard `javax.inject.Provider` to it. The fix is to implement `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider<AccountRepository>`. I keep the field name and the assignment unchanged. I leave `Factory` raw rather than parameterising it, so the `get()` signature and body stay as they are. The sibling factories are being changed the same way, and typing them can come later.

The same swap has to happen everywhere these types appear. That includes the other account use-case providers, the repository-level factories, `LevelViewModelFactory` and the worker factory imports. I should also look for any remaining `r.a` or `t.a` references. A test should build this class with a lambda `Provider` and check that `get()` still returns a use case built from the repository that provider supplies, probably through a call to `dataSourceProvider.get()`.